When loading delivery times fails in the delivery-time dialog, the code that shows the "时间请求失败,点击刷新" title and makes it retry on tap is copied three times: for a failed request, a response that isn't usable, and a parse error. The three copies can drift apart when one is edited. The failure title and retry behaviour should live in one place. What users see and do must stay exactly the same.

Right now `DeliveryTimeDialog` has three identical blocks. One is in the `onFail` callback. One is in the else branch of `parseResponse`. One is in its catch block, whose comment says a parse failure should look the same as a failed request. Each block hides `progressBar`, sets the failure text on `titleText`, and attaches a click listener that calls `loadTimes()`. Nothing is broken, but the three paths are supposed to stay identical, and copying them makes that easy to break. I'll pull the body into one private method on the dialog and call it from all three places. In `onFail`, `super.onFail` still runs after it. The catch block keeps its existing comment and `exception.toString()` call. A shared utility across classes is tempting, because `SelectDeliveryTimePop` has the same three copies with its own `titleView` and `requestTimes()`. But the views and the retry calls differ per class. So I'll give each class its own small method, which is simpler than passing views and callbacks around.

This keeps behaviour exactly the same, so the tests should check that. For a failed request, a response that takes the else branch, and a body that makes parsing throw, the progress bar should be gone and the title should show the failure text. Tapping the title should call `loadTimes()` again. One thing to watch: after a successful retry, the click listener stays on the title. That was already true before this change.